There is no test today for setting a daily delivery schedule on a notification category. A user should be able to go from the alerts tab to notification settings, open the schedule for "Project updates", confirm the daily option, and have the server record it. Without coverage, this flow could break unnoticed.

The existing profile tests sign in as ADA and go through profile screens such as import reporting. None of them reaches notification settings through the alerts tab or checks that a schedule change reaches the server. The flow I want to cover goes like this. Tap the bottom nav alerts tab, wait for AlertsFragment, then tap its closeBtn, which should land on NotificationSettingsFragment showing "Project updates". Tap that row's iv_schedule icon to open DailyScheduleFragment, then press ok on its binding.

The assertion goes on the server side and not on the UI. I will poll ProfileHandlers.scheduleOf(ADA, 1) until its "frequency" field equals 2. That ties the click to persisted state. I am inferring that category 1 is "Project updates" and that 2 means daily, so I need to check both against the handler. The row click can reuse PeopleTest.clickRow instead of a new helper. I will use fully qualified names for the alerts, import-report and binding classes so I don't have to touch the imports.